In the photo picker dialog, the certification mode and the other mode that hides the title and delete button put the button labels the wrong way round. The album button reads "take photo upload" and the camera button reads "album upload". A user who taps what looks like "take a photo" gets the gallery instead, and the reverse. Each button's label should match the action it performs.

Both late branches of PickImageDialog's setup run after the isPick branch. One is the isCertification branch and the other is the branch just below it. Each hides titleTv and delTv and then relabels the two buttons. Right now both set albumTv to take_photo_upload and shootTv to album_upload. Yet albumTv still calls onAlbumClick and shootTv calls onShootClick, so the words are swapped while the handlers are right. The existing comment even says "only the labels change", which reads as if the swap were intended. That is what misleads. The fix is to swap the strings, not the click handlers. Swapping the handlers would also be wrong for callers that rely on albumTv meaning the gallery, such as the ID-upload flow that clicks albumTv and expects a pick intent.

I'll fix the labels in both branches the same way. I'll reword the comment so it says each label names the call its button makes. A test should open the dialog in the ID-upload editor and assert that albumTv's text equals album_upload before it clicks the button and checks the started pick activity. That pins the label to the handler.